After logging in, the personal info page does not reliably show the user's name, mobile number, sex or organisation. The app never fetches the current user's details from the server during normal use, so whatever was stored locally is all that appears, and that may be nothing. The details should be loaded from the server once the main screen starts. Then, by the time the user opens personal info, it shows the account's real data, for example "张三", "13800000001", "男" and "城东派出所".

SettingActivity holds a private refreshUserData. It sends request "100006", parses the reply into a Userdata, and writes it through setUserDataToSharedPreferences and as JSON under "data"/"userdata". It then copies guid and id onto the application's UserBean, but only when one of them already matches, so a reply for another account cannot replace the logged-in user. Nothing in SettingActivity calls this method, so deleting it needs only import cleanup. That is the cause: the "userinfo" preferences behind the personal page are never filled from the server.

I will move the method unchanged into MainActivity and call it from onCreate, after queryOrg and before updateDeviceToken. Calling it from SettingActivity's own startup would only help users who happen to open settings. Fetching it on the personal page itself would leave that screen briefly empty each time. The main screen runs on every launch, so the preferences are probably populated before anyone reaches personal info. I keep the guid/id guard and the toast on a 300 reply as they are. The request is asynchronous, so a very quick tap can still show old data until the reply lands. I am not handling that beyond the existing flow.

MainActivity needs Userdata imported, and I need to check that HashMap, Map, TextUtils, TypeToken, Gson, Handler, Message, ObjectUtil and SharedPreferenceUtils are already imported there. In SettingActivity, TextUtils, HashMap and Map become unused. Other imports the method used still need a check for remaining uses.

The tab test should answer "100006" with a user whose sex is "0". It should then wait until "userinfo" holds the name "张三", and assert that ActivityPersonal shows the name, mobile, "男" and the org name.